From the online consultation screen, several flows fail against the current backend. Saving consultation settings (the fee and assigned doctors), saving the automatic reply, listing consultation prescription orders by status, and opening a single order's detail all still call legacy endpoints. These flows need to work against the new backend API so doctors can set their fee and track consultation orders again.

The Retrofit interface still points saveConsultingSet, saveReply, listPrescriptionOrders and loadReceptionById at old root-level paths: /saveConsultingSet, /saveReply, /listPrescriptionOrders and a GET on /loadReceptionById. Other methods in the same interface already use relative "api/..." paths, such as api/base/user_api/info and api/learning/t_meeting_api/load_by_show_entity. I'll move these four the same way. Consulting settings go to api/base/t_online_org_api/save_or_update and auto replies to api/base/t_online_auto_reply_api/save_or_update. Order listing goes to api/order/t_prescription_order_api/get_prescription_order_list and the single order load to api/order/t_prescription_order_api/load_by_id. The new load_by_id is a POST, so loadReceptionById changes verb, but it keeps the id as a query parameter and returns the same ReceptionRootBean.ListBean. The return types and the other parameters stay as they are, so callers should compile unchanged.

The risk lies in the payloads. The new endpoints probably expect different field names, and the settings screen presumably has to send inquiryCost, inquiryUserIds, inquiryUserCosts and isAssignUser. That means the request builders and beans still need a look; OnlineUserBean is gaining setters, probably so a loaded setting can be filled in. Tests should pin both flows. Opening consulting settings shows the loaded price, doctors and first reply. Changing the fee and leaving the screen sends a save_or_update with those fields and shows the success toast. The order list request carries isConsultation and orderStatus, and tapping a row opens OnlineOrderDetailAcitivity.